The composables of the user collection availability selection screen call Compose helpers through one-letter classes such as `f` and `b`, with calls like `f.b(...)` and `b.c(...)`. From these names nobody can tell that one call collects the view model's state and the other resolves a modifier for a layout node. That makes the screen hard to read, review and debug. The screen should call these helpers through Compose's own named entry points, so that each call says what it does. How the screen renders and recomposes must not change.

Right now the screen file imports `androidx.compose.runtime.f` and `androidx.compose.ui.b` and relies on them at two kinds of call sites. In each layout block (the outer column, the row with its fill-width modifier, the box built from `sides`, and the inner column built from `sides2`), `b.c(composerImpl, modifier)` produces the modifier that is then set on the reusable node. In the screen entry point, `f.b(userCollectionAvailabilitySelectionViewModel.state, null, composerImpl, 1).getValue()` reads the latest `SelectionState`, so a new state recomposes the screen. The behaviour is fine. The problem is that the names are opaque: a reader has to guess what `c` and `b` mean, and the comments carry all of the explanation.

Compose has named entry points for both operations. `ComposedModifierKt.materializeModifier(composer, modifier)` is exactly what the layout emission does before setting the modifier on the node. `SnapshotStateKt.collectAsState` turns a state flow into a Compose `State`. I want to call those directly so each call site documents itself. An alternative the code itself suggests is to wrap `f` and `b` in local helpers with readable names. That only adds another layer, and the same pattern appears in other composables, like the timer and the promocode dialog, which are moving to the named APIs as well. A single vocabulary across the module is better than per-file aliases.

The modifier replacement is one-for-one: the same composer and the same modifier go in, and the result is still passed to the node in the same place. Calls such as `startReusableNode` and `createNode(constructor)` keep their order, so node creation and reuse stay as they are.

The state collection needs more care. The old call passes four arguments: the flow, `null`, the composer and `1`. `collectAsState` in its full form takes a `$changed` int before the defaults mask. So the new call becomes `collectAsState(state, null, composerImpl, 0, 1)`, with `0` for the changed flags and the mask `1` kept. I am fairly sure the `1` marks the context parameter as defaulted, which is why `null` is passed there. Passing `0` for `$changed` probably matches what the old shorthand supplied internally, but I should confirm that the argument order agrees with the overload being resolved. A shifted argument would compile and still send the wrong mask. The timer composable's three-value form, which also passes the initial value, ends in `0, 2`. That is consistent with this reading.

Once both call sites are switched, the `f` and `b` imports become unused, and I should replace them rather than leave them dangling. I also need to check that nothing else in this file still refers to those one-letter classes, or the build will fail. The `SelectionState` cast and the `composerImpl.changed(...)` remember logic that follows stay as they are.

A test should pin down the behaviour the comments promise. When the view model emits a new `SelectionState`, the screen recomposes and shows it. The elements tagged through `testTag` can still be found by tag, which shows that the materialized modifiers reach their nodes. A plain compile check that no `androidx.compose.runtime.f` or `androidx.compose.ui.b` references remain in this file also helps guard the cleanup.